Clicks on the sponsored ad card in the channel overlay should be handled by the app's shared item-click handler, so that they reach the caller's onClick and are reported through the activity's callbacks. Clicks on sponsored cards need to be tracked consistently with other item clicks.

Today the overlay remembers a click object in the composer slot. It rebuilds it only when clickChanged is nonzero or the slot is empty, as new f0_2(ad, onClick, 1), and casts it to j6.a_2 as onAdClick. The handler class is getting a clear name and now expects a Function1 adapter rather than the raw lambda. So I wrap onClick with j6.Function1.of at construction and keep the ad and kind 1 as they are. I wrap at this call site rather than change the onClick parameter's type, because that would spread to every caller. Building the wrapper inside the remember branch also means a recomposition with unchanged inputs reuses the same handler instead of allocating a new one.

Elsewhere, HandlerSetupCoroutine now sets SponsoredSection.sponsoredCallbacks to the activity's syncTimer. Its comment says that is the reporter of the card's clicks. ResultTransformer also moves to functions.Function1. I still need to check that the renamed handler still satisfies the j6.a_2 cast. I should also see what happens if sponsoredCallbacks is still unset when a click arrives. A test should show that one tap calls onClick once with the ad and notifies the callbacks, and that recomposing without a change keeps the same handler instance.